The rolling banner adapter does not compile. It refers to SimpleBannerLayerItemHolder and VideoBannerLayerItemHolder, and neither class is available in the project. The simple and video banner rows have to keep binding and showing their banner lists, so the adapter must build and bind these rows with the view holders the project actually provides.

Right now RollingBannerLayerAdapter creates SimpleBannerLayerItemHolder(binding) for TYPE_BANNER_SIMPLE and VideoBannerLayerItemHolder(binding) for TYPE_BANNER_VIDEO. In onBindViewHolder it casts the holder back to those same types to call bind or setData. Those types don't resolve. The holders that fit these rows are BannerViewHolder7 for the simple layer, which looks up the same ivMainBanr and ivAdIcon ids, and BannerViewHolder5 for the video layer. The constructors differ. BannerViewHolder7 takes a View, so I pass binding.root. BannerViewHolder5 takes the VideoBannerLayerItemBinding directly. I'll add a short comment at the creation site about the id match. Nothing else in the adapter needs to change.

The creation and bind casts have to change together. If they don't match, the mismatch only shows up at bind time as a ClassCastException. A test should inflate each view type and bind a banner list. For the simple row it should check that the main banner and ad icon views get filled. The unknown-view-type fallback stays as it is.